After I submit my ListenBrainz user token in Settings and later log out, the sign-in field comes back with my old token still in it. Once the token has been sent, the field should be empty, so that a later sign-in starts from a blank field instead of reusing or showing the previous token.

The render method keeps the token being typed in a value remembered through the composer, starting from an empty string. The text field reads and writes that value. The sign-in button's handler only invokes the sink with a ListenBrainzTokenEvent carrying the current value, and nothing ever clears it. While signed in, the else branch shows only the logout button, but the remembered value survives. After logout, the field is drawn again with the old token in it.

The simplest fix is to reset the remembered value to "" in the button handler right after the event is sent. I would rather not clear it on logout, or in the state that reaches this screen, because the text being typed lives only here. Clearing it right after sending also covers a failed sign-in. The logout path stays as it is. The comment on the remembered value should say that it is emptied once sent. The test should sign in, log out, check that "User token" is shown while "tok-alice" is absent, then sign in again with the same token and confirm the logout button returns.